The generated view-binding class for the category browse screen looks up its views through ButterKnife helpers with short, unclear names like `butterknife.a.b.b`. Nobody can tell what they do, and they don't line up with the library's documented helper API. The bindings should call ButterKnife's readable helpers, so the code is understandable and builds against the real library. Binding behaviour must stay the same.

Right now the constructor fills five fields on `CategoryBrowseFragment` with fully qualified calls into `butterknife.a.b`. There are two shapes:
- `b.b(source, id, description, Class)` for typed fields: `currentParentCategoryViewGroup`, `categoryButtonLayout` and `headerImage`.
- `b.a(source, id, description)` for the plain `View` fields `progressView` and `categoriesAreaView`.

By their arguments, these match ButterKnife's required lookups. The typed form maps to `Utils.findRequiredViewAsType` and the untyped form maps to `Utils.findRequiredView`. I'll import `butterknife.internal.Utils` and switch each call over. The ids, the description strings and the class arguments stay exactly as they are, so a missing view still produces an error that names the field.

I'm not going to replace these with plain `findViewById` and casts. That would quietly drop the required-view check, and it would make this file inconsistent with how the other binding classes use the library helpers. Those sibling classes have the same problem. Some import `butterknife.a.b` directly, and one builds a click listener from `butterknife.a.a_2` with a method `a`. They need the same treatment, using the debouncing listener's `doClick`, so the whole project resolves against one API. The unbind section probably needs no change, but I'll check it. A test should inflate the fragment's layout and confirm all five fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming that field.